The session repository only checks the session once. Each call to `validateSession` makes one API call, emits one result and completes. The `delay` argument is never used for timing; it is just handed back inside the success result, so every collector has to schedule its own re-checks. The repository also offers no way to extend a session or fetch its data.

I want the repository to keep validating the session at the given interval for as long as someone collects it, with the network work on the IO dispatcher. I also want it to support extending a session and retrieving session data. Both should go through the shared auth contract that the balance code is moving to, so session and balance work follow one model.

Today `SessionRepository` implements `domain.SessionSource`. Its `validateSession(delay, sessionId)` builds a flow that calls `sessionApi.validateSession` once. A non-null body becomes `Success(delay)`, where the body's contents are never read. A null body or a failure becomes an error carrying a message. The flow runs on `ioDispatcher` and then completes. Callers get `delay` back and must re-collect themselves, which is awkward and easy to get wrong. Extending the session and loading session data are not supported here at all.

I'm switching the class to the session contract in the auth contracts package. That contract probably expects the dispatcher as an overridable property, so `ioDispatcher` becomes an `override`. I'll add the extend and session-data suspend operations to satisfy it. `BalanceManager` is going through the same kind of move onto a contracts interface, with polling state and fetching living behind it.

For validation, I'm keeping the `flow { … }.flowOn(ioDispatcher)` shape. Inside it, a dedicated invokable step object will repeat the call every `delay` ms until the collector is cancelled. The loop lives in a separate class, like the step classes used for user-details polling. That keeps the repository thin, and I can test the loop on its own.

The emitted type changes to `ValidationResult`, and `validateSession` stops being an override. Every caller that read the old result type, or used `Success.delay` to re-schedule, needs a look and an update. The extend and session-data operations run inside `coroutineScope`, so failures and cancellation stay tied to the caller.

The edge cases I need to settle are:
- whether an API failure or null body ends the polling or only emits an error and continues;
- what happens with a zero or negative delay;
- making sure cancellation stops the loop between calls.

Tests should use a test dispatcher to show that advancing time by `delay` triggers another API call. They should also show that cancelling the collector stops further calls, and that success, null-body and failure each map to the expected result.